After a driver logs in with their PIN, the app never learns which stop list (apps not allowed while working) applies to their fleet. So the main screen cannot check the phone against it. The session auth reply already carries this id, and the app should keep it for the check.

Right now the Session.auth reply handler reads only driverId from the result. When there is no error and the result is present, it saves the driver id, marks the PIN as entered, and then posts BusFValidatePin whether or not the call succeeded. The server's reply also names the fleet's stop list, but the handler drops it. Without it, MainActivity has nothing to start the stop-list check with.

I'll add a stopListId string field to Result with its serialized name. In the same success branch, I'll write it into a new public stopListId field on AppPreferences, which sits next to checkStopListBlockData. I'm not persisting it the way saveDriverId does. It is per-session state, and it gets refreshed on every successful auth. Because the field is nullable, a fleet without a stop list just leaves it null, and MainActivity should skip the check in that case. I'll also update the class comment. A test should pin two things: after a successful login, preferences hold the server's id, and a wrong-PIN error (-10010) leaves it untouched.